When the presenter's getKEY is called several times before earlier requests finish, each callback reports the text of the latest call rather than the text it was asked with. The activity ends up pairing a returned value with the wrong field. getKEY should report back the text that belongs to each call. Related problems should also be fixed. The dictionary lookup can crash when the response has no list or when the type is null. The joinId path can accept the literal string "null" as a real id and store it.

Right now getKEY stores its text argument in the field typetext. The success and error callbacks then read that field when they call rzFgrsBaseActivity.getKey. The existing comment even says a later call overwrites it, so every pending callback reports the newest text. Say two getKEY calls are in flight with different texts. Both responses come back labelled with the second text. The activity then routes the first value to the wrong place. The cause is that the callbacks share one mutable field instead of capturing their own call's value.

The simplest fix is to copy text into a final local, keyText, at the top of getKEY. The anonymous callbacks use that local on every path: the parsed-object path, the empty fallback, and the transport error. I'm keeping the assignment to typetext because other code in the presenter might still read it, and I haven't checked that nothing does. Turning the field into a per-request map would be heavier, and a captured local is enough here. I'll reword the comment so it says each callback reports its own call's text.

While I'm here I'll fix two crash paths in the dictionary callback. memberZDBeanData.getData() can presumably be null even when the bean itself parsed. Calling size() on it would throw. So a null list now takes the same route as an empty one: getZD(null, ""). The type comparisons switch to "shzw".equals(type) and the same for the other two. A null type then drops into the existing else branch instead of throwing. In the joinId handling, the check pairs !UIUtils.isEmpty(data) with a redundant data != null. I'll replace that with a check against the literal "null". A JSON null probably arrives as that string, and it must not be written to PrefUtils under "joinId".

A test should fire two getKEY calls with different texts and complete them in reverse order. On success, on the empty-object path and on failure, each callback must report its own text. For the dictionary call, a bean with null data must produce getZD(null, "") without an exception, and a null type must do the same. A state of "1" with data equal to "null" must leave joinId unwritten.